A quarry saved and reloaded partway through a job loses part of its work. Its buffered inventory does not survive the reload, and the block being mined at save time is never counted, so a reloaded quarry yields fewer ores than one left running. Reloading should restore exactly what the quarry held, and the finished job should produce the same total as an uninterrupted run.

The save/load test already checks range, silk touch and filter mask on the reloaded quarry. After five more ticks it expects only 2 ores counted across field_10418 and field_10442, which quietly accepts that one ore goes missing across the reload. The uninterrupted test mines three ore positions and expects at least three of each kind, so the reload path drops work. My guess is that the quarry's stored items, and probably its in-progress mining state, are not fully written to or read back from saved data. The test should pin down both halves. Right after load, the quarry must still hold one field_10571, which shows the inventory survived. After finishing, it must have 3 ores, and orePos(1) must still become field_10212 as it does today. Tightening this existing test beats adding a separate one because it covers the real save, load and resume sequence.

While I'm in this test class, the screen checks call the raw render method with a context, 0, 0, 0 and then inspect the drawn texts. I want the screen to offer one clear renderFrame entry point that the tests call instead. The checks for "Easy Quarry" and "DONE!" must keep passing through it, so the screen class needs that method, and the call sites here should use it.